The alarm activity sets its window flags with bare integers (2621440 and 128), which only comments explain. Those values are hard to read and easy to get wrong. The window behaviour should stay the same, but the code should say by name which flags it sets.

In LocAlarmActivity, the branch used below API 27 calls getWindow().addFlags(2621440). The comment says this value means FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. After that branch, addFlags(128) keeps the screen on while the alarm rings. The numbers work, but anyone checking them has to trust the comments or look up the bit values. I am replacing them with the WindowManager.LayoutParams constants and OR-ing the two flags together, which needs an import of android.view.WindowManager. The constants compile to the same ints, so behaviour does not change. I am leaving the existing comments alone even though they now repeat what the code says.

The same cleanup is going into other window-flag call sites in the project. FLAG_SECURE replaces 8192 in the screen-security code, and FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS replace 1024 and 67108864 in SystemUiController. Any other literals still need a look. There is little for a test to pin down here beyond a compile check. At most, a test could confirm that the alarm window ends up with the keep-screen-on flag, and with the show-when-locked and turn-screen-on flags on older API levels.